The thread video screen (route thread/video) does nothing useful yet. It doesn't fetch the thread's videos, it doesn't play them, and the route may not even open it. Opening a thread's videos should show one page per clip, and the page in view should play its own segment. A long summary should fold to three lines with a "展开" toggle and unfold with "收起". The film link should open its route. Swiping to the next page should move playback there.

Right now ThreadVideoActivity only keeps state: videoDetails, videoView and currentPosition. It has no onCreate that loads anything. PositionRunnable, kind 11, only sets currentPosition, so no page ever starts playing. Nothing in the shown route table maps thread/video, so I am registering it next to video/history.

The screen sets up a ViewPager with a ContentAdapter over videoDetails. It gets one shared VideoView with a VideoTikTokController, and it fetches the list through a new ThreadApi.videos(id) GET. I use a single shared player that moves into the visible holder's container, rather than one player per page. That keeps only one decoder alive. playVideoAt finds the holder whose index matches the position among the pager's RecyclerView children. If that holder isn't laid out yet, it returns quietly. This is why PositionRunnable now calls playVideoAt, and why the first play is posted after notifyDataSetChanged. The holder's tikTokView has to know the clip window, from startSecond plus durationSecond. The holder also has to do the read-more folding. That work probably sits in ThreadVideoHolder and still needs a look.

The test seeds two clips: a five-line summary with vodDetailUrl set to vod/search, start 5 and duration 10, and a short one. It pins that the first page gets the player, with an end position of 15000 ms. It checks that the summary collapses to text ending in "…展开". One tap shows the full summary plus " 收起", and a second tap restores the collapsed text. The link starts VodSearchActivity. Moving to page 1 sets currentPosition to 1, and the player leaves the first container.